The generated providers, such as GameSummaryPresenterProvider, wrap every dependency lookup in a cast that repeats the type already named by its TypeKey. That noise hides the real contract and lets a cast and its key drift apart. The lookups should read cleanly, with the key alone fixing the type, and the provider comments should describe that rule.

GameSummaryPresenterProvider builds a GameSummaryPresenter from seven positional arguments. Each comes from injector.get(TypeKey.of(X.class), Scopes.defaultScope()) and is then cast to X. The comment tells readers that each cast must match the type its key requests, which is a rule the cast itself creates. I am removing the casts so the key is the only place the type appears. This only compiles if injector.get is typed by its TypeKey and returns that type, probably as a generic lookup. I still need to confirm that signature; if it returns Object, dropping the casts breaks the build. I would rather rely on the key's type than keep matching casts, because a cast can silently disagree with the key.

Argument order and the default scope stay the same. I am rewording the comment to say that each key must request the type of its parameter. The same cleanup applies to the sibling providers that use get, resolve or getInstance. A test should pin that this provider still builds the presenter with the right instances in constructor order, and the compile itself checks that each key's type fits its parameter.